On the daily sign-in screen, the row that shows the week's seven days must fit within the screen. The seventh day should be fully visible and the same width as the first, not clipped or squeezed. The sign-in test should cover this so it does not regress.

The sign-in test opens the sign screen, checks that the button reads "立即签到", taps it and checks the result. It never looks at the days row, sign_progress_layout, so a layout that pushes the last day past the right edge, or shrinks it to make room, would still pass. This round of fixes has other tests checking real measured sizes and states (72dp aftersales tiles, the selected state of feedback flags), and I want the same kind of check here. The layout file that actually fixes the row probably still needs a look.

In the test, after settling, I take child 6 of the row, which is the seventh day. I check two things. Its width must equal child 0's width, so the days share space evenly. Its left position from getLocationInWindow plus its width must be no greater than the decor view's width, so it ends inside the screen. Checking width alone would miss a row that overflows. Checking position alone would miss a squeezed last day.